FacadeFragment still uses the old location of AppConfig and the old getter for the withdraw state. Both have been reorganised: AppConfig now lives in a config package, and the withdraw flag has its own clearly named accessor. The splash-to-main routing has to compile and behave as it did before.

Today FacadeFragment imports AppConfig from com.poc.idiomx.core and checks CashWithdrawState.getState().value == true before it plays R.raw.bgm and navigates to action_to_main. The new AppConfig object sits in com.poc.idiomx.config and exposes isRestrictedMode and isPermissionRequestEnabled. CashWithdrawState now separates the withdraw flag, read through withdrawEnabled(), from the ad flag, read through getAdEnabled(). The old references probably no longer resolve, so this fragment has to follow those names.

I keep the logic the same and only repoint the import and the accessor call. The flag defaults to true. The `== true` comparison still covers a null LiveData value. Other callers of getState() or of the core AppConfig probably need the same update, so I'll search the project for them. A test should check that a true withdraw flag leads to the main navigation with bgm, and that false takes the else branch.